The phone tests each carry their own copy of the steps that open the main menu from the camera screen and pick an item. The browser tests also wrap this in helpers that scroll the frame back up before stepping to an entry, and most tests end by walking back to the camera screen. This makes the suite long and uneven. The tests should share one way of opening a menu item and drop the steps that prove nothing. There should also be a check that, when the remembered folder can no longer be read, the browser falls back to the root instead of failing.

Right now BrowserTest has a private menu helper that presses "Menu", waits for a List, chooses an item and then waits until the browser screen is up. NoFileApiTest has its own private menu with the same first three steps, and ExitTest and MenuTest write those steps out inline. So the same sequence exists in four classes, and the BrowserTest copy also waits for the browser, which only fits the browsing items. I want one protected menu(item) in PhoneTest that presses "Menu", waits for a javax.microedition.lcdui.List and chooses the item. I use the fully qualified name there so the base class does not need a new import. Each caller then waits for whatever screen it expects.

In BrowserTest the browser-specific part becomes browse(item, folder). It sets app.lastFolder, calls the shared menu, then waits for app.canvas.screen == app.browser. Today three tests set lastFolder by hand before calling menu or openPhoto, so moving that into one call makes the starting folder visible at each call site. Passing null keeps the default start for the first test. With that in place openPhoto is only three lines wrapped around browse and open, so I inline it into the two tests that use it rather than keep a third helper.

The current open() finds the index of the named entry, then presses UP until the first slot shows entries[0], then presses RIGHT index times. Every call happens right after the browser has listed a folder, and the frame probably starts on the first entry then. So the scroll-back loop is dead weight. I plan to press RIGHT until entries[i] has the wanted name, wait for pressedKeys to drain, and press FIRE. The catch is that this relies on the frame really being at entry 0 when a listing appears. If a test ever calls open twice inside one folder without a relisting, it would land on the wrong entry, and that is worth a look before I trust it.

Several tests finish by pressing "Back" and choosing "Camera", or FIRE back to the browser, and MenuTest ends with choose("Camera"). None of these assert anything afterwards. Since the tests appear to start the phone fresh for each run, probably through startPhone(true), these endings are likely just tidy-up, and I drop them, including the one in MenuTest. In the rotate test I also drop the assertFalse on displayImage width against height, which leaves the assertFalse import unused. The face-box bounds after rotation already pin the turn, which is what that test is named for.

The missing coverage is the unreadable last folder. I fold it into the root test and rename it upFromARootListsTheRootsAndAnUnreadableFolderFallsBack. It browses with lastFolder "/c/gone/", which does not exist, and asserts that entries[0].path is "/c/", meaning the listing came from the root. Then ".." from there must list the roots, ending with "c/". I still need to check that the browser really falls back this way for a missing folder, and does not show an error or an empty list, before this assertion can hold.

So the tests should pin down a few things. The menu opens from the camera screen in every class. A null folder starts where the first test expects. A missing folder lands on "/c/". Going up from a root lists the roots. The save test still finds eight entries and opens "face-1.jpg" into the editor.